The document viewer checks a download's HTTP status against a bare literal, 200. Across the Android sources, request codes, status codes and API levels are scattered as unexplained magic numbers. The codebase should use named platform constants so these checks read clearly and stay consistent with the other download code.

In DocumentViewerActivity the background download opens an HttpsURLConnection, reads getResponseCode, and treats only 200 as success. Any other status throws an IOException. The logic is fine; the bare literal is the issue. The same clean-up applies to the download utility, the portal activity and the web archive store, where numbers such as 200, 504, 28 and several request codes appear without names. I want this file to match the others. The Java platform already defines HttpURLConnection.HTTP_OK. So I import java.net.HttpURLConnection and compare against that rather than adding a local constant. HttpsURLConnection extends HttpURLConnection, so the constant fits the connection type in use.

Behaviour stays the same. The check is still equality with the same value, and any other status still throws. A test only needs to confirm that a successful response still yields the input stream and that a non-success status such as 404 still fails.